The shared test helper that dumps a view's text only sees the rows a list has already laid out. Under Robolectric a dialog's list often has no children, so its rows never appear. I want the shared helper to report every row, so that tests stop keeping their own copy of this walk.

Today TestEnv.text adds a TextView's text and then recurses into every child of a ViewGroup. An AdapterView such as a ListView is a ViewGroup, but its children are only the rows it has laid out. In tests these are often none. MapScreen works around this with its own text method, which asks the adapter for each row through getView(i, null, parent). DialogManagerTest and NavigationTest call that copy. So there are two walkers, and the shared one gives weaker results.

I am moving the adapter branch into TestEnv.text. It applies only when the view is an AdapterView with a non-null adapter. In that case it walks the adapter's rows instead of the laid-out children, so rows are not counted twice. An AdapterView with no adapter falls back to the plain child walk. Then MapScreen's copy goes away, and its callers and the two tests switch to TestEnv.text. A test should pin down that a dialog list prints every row in order, which NavigationTest's route-list assertion probably already covers.